The photo editor screen does not build against the libraries the project uses. It extends an unclear base type and calls ad, image-filter and toolbar APIs through short names like h_2, l_2 or j.a.a.a.a.j.c. None of them map to anything a maintainer can recognise. Saving an edit also never gets back to the arrange screen. The editor should use the standard AppCompat, AdMob and GPUImage APIs while keeping its current filters, sliders and ad behaviour. Once the user taps done, the edited picture should be saved and its path and list position passed back to the arrange screen.

Right now the editor extends h_2 and implements GPUImageView.d. It sets the toolbar through u(), q().n() and q().m(), and checks the ad network with g.a.b.a.a.s(Constant.adsModel, "admob"). Filters are built from classes such as j.a.a.a.a.j.h_2, j.a.a.a.a.j.a and g_2. What each of these means is unclear from the names. It can be inferred from how they are used: the lookup filter gets a bitmap per case, the seekbars feed values into brightness, contrast, saturation, hue and blur filters, and the banner gets pause, resume and destroy calls in the lifecycle. My plan is to map each one to its real API without changing behaviour. The activity becomes an AppCompatActivity that implements GPUImageView.OnPictureSavedListener. The toolbar code moves to setSupportActionBar and getSupportActionBar. The filters become GPUImageLookupFilter, GPUImageBrightnessFilter and the rest. The ad fields become the AdMob AdView and InterstitialAd, using loadAd, isLoaded, show and an AdListener whose onAdClosed finishes the activity.

The ad-network check becomes a direct comparison of Constant.adsModel.getDataModel().getAdd_status() against "admob" or "facebook". The surrounding code already checks that the model exists and is enabled before it gets here. Even so, a null data model or status would now throw inside the try in onCreate. I should confirm what that try catches.

Two things do more than rename. First, LinearLayoutManager needs a Context, so I pass this along with the horizontal orientation. Second, the save path. The old code started a save task on the thread pool and built outputPath under getExternalFilesDir. GPUImageView offers saveToPictures(folder, fileName, listener), which writes under the public Pictures directory, so outputPath has to be built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same "temp" folder and millisecond file name. If those differ, the path I hand back points at a file that doesn't exist. I considered keeping the app-private folder and writing the bitmap myself. But the view's own save already runs off the main thread and calls back when done, so a second saving path would only duplicate that.

The callback is the part that is missing today. onPictureSaved has to return an Intent carrying "uri_new" set to outputPath and "position" taken from the launching intent (default 0), then call setResult(1001) and finish. I'm not using the Uri the callback receives, because outputPath is the file path the arrange screen probably expects. I still need to check that the arrange screen reads those extras and that result code, and that it copes with a default position of 0 when the caller never set one.

Some edge cases need to stay as they are. The ad fields are only set when the network and ads-model checks pass, so pause, resume and destroy keep their null checks. interstitialEnabled still skips the next load after an interstitial has been shown. The failure handler on the interstitial listener stays empty, as before. Writing to public Pictures on newer Android versions may need storage permission or a different approach. That is worth a look, because a failed save would never reach the callback.

A test should confirm several things. Each filter position applies the expected filter type, or clears it in the default case. The seekbar mappings give the same values as before, for example 0, 50 and 100 on brightness giving -0.5, 0.0 and 0.5. Tapping done saves a file at exactly outputPath and returns result 1001 with the right path and position. The banner is destroyed and paused only when it is present.